In the editor, touching a sticker or text overlay that is not already the topmost one crashes the screen instead of bringing it to the top. Selecting any overlay should move it to the front of the overlay order without crashing.

Both `onTop` handlers, the one for text overlays and the one for `StickerView`, try to move the touched view to the end of `overlayViews` with `add(overlayViews.size(), overlayViews.remove(index))`. Java evaluates arguments left to right. So `size()` is read as n before `remove` shrinks the list to n-1, and then `add(n, …)` asks for an index past the end and throws `IndexOutOfBoundsException`. The guard `index != overlayViews.size() - 1` skips the move only for the view that is already last. Every other touch on a lower overlay therefore hits the exception.

The plain single-argument `add` appends after the removal has happened, so it always targets the right end. It also avoids hoisting the size into a local variable. Both handlers get the same fix. As the comment says, this only reorders the list, not the views inside `textFrame`.

If a view could ever be missing from the list, `indexOf` would return -1 and `remove` would still throw. That path probably never happens, but it still needs a look.

A test should add two or three overlays, touch one that is not last, and check three things: there is no exception, the list size stays the same, and the touched view ends up last.